Several screens cannot be rendered because their composable entry points are missing from the shared utility class. The flight plan composables and restart lambdas call text, outlined and filled Material buttons with positional arguments and a default mask. They also call a size-observing modifier and the performance screen's landing tab, and none of these resolve today. One caller additionally needs a material3 text button that takes content padding. Those screens fail to build or show nothing. What is wanted is for these call sites to resolve and behave like the underlying Material components, so the affected screens render again.

Right now MathUtils only holds small numeric helpers such as format, which prints a double with no decimals. The button, modifier and performance-tab calls that the lambda bodies make through this class have no target. The real work already exists elsewhere. Buttons has textButton, outlinedButton and button, which take onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, the composer, changed and mask. PerformanceOverview.section draws the landing tab. So I only need thin static forwarders with the signatures the callers expect. I will not duplicate any button logic.

The callers pass fewer arguments than Buttons takes, so each forwarder fills the gaps with null. textButton has no border and no padding. outlinedButton and filledButton pass a border but null padding. The padding-taking variant, p, passes a null border and forwards contentPadding. The name p is unclear, but it is what its caller uses, so I keep it. The changed and mask ints must go through untouched, because Buttons reads the default mask to decide which nulls mean "use default". This matters most for nulls I insert into slots the caller's mask never covered. I should probably check that Buttons treats a null border and null padding as "absent" whatever the mask says. observe wraps onSizeChanged around the unwrapped modifier (ix2.of) and hands back a UiModifier, in the same style ComposeUtils uses for composed. renderPerformanceSection forwards to PerformanceOverview.section, alongside GeometryFactory's take-off summary forwarder.

Other forwarders in FlightUiHelpers, CommonUi, ProtoAndroidUtils and MapOverlays go in at the same time for their own call sites. A test should compose each button forwarder with a click lambda and check that the click fires and the content renders. It should also check that a null modifier falls back to the plain Modifier, and that observe reports the measured size. For the landing tab, rendering it against a view model whose state has landingPerformance set should show that value's text.